The login screen needs to resolve its view model as the LoginViewModel that the login layout's binding expects, from the activity's own Koin scope. Today it resolves a separately defined authentication view model through in-house scope and creation helpers. The binding and the activity should agree on one view model type, obtained through Koin's standard resolution.

LoginActivity lazily builds its view model through createViewModel. It passes the AuthenticationViewModel class, the activity's viewModelStore, defaultViewModelCreationExtras, no qualifier and no parameters, and uses activityScope(this) as the scope. The generated ActivityLoginTmpBinding exposes setViewModel(LoginViewModel), so the activity should be handing LoginViewModel to the binding. I also want scoping to go through Koin rather than local helpers whose behaviour I would have to keep in sync.

I'll import LoginViewModel under the alias AuthenticationViewModel, so the property type and the class literal keep working without touching the rest of the file. I'll alias Koin's resolveViewModel as createViewModel so the named-argument call stays as it is, and switch the scope to getKoinScope(). resolveViewModel requires opting in to KoinInternalApi, so the property gets @OptIn. I still need to check that the remaining uses of the view model in the activity compile against LoginViewModel, and that the old helpers are no longer referenced elsewhere. A test should confirm that the activity resolves a LoginViewModel from its Koin scope and that the same instance survives recreation through the viewModelStore.